The listener that our backend response callback reports to has method names that say nothing about their purpose, so it is hard to tell which call means "failed", "finished", "list arrived" or "map arrived". The screen callbacks that extend it each use their own different names for the same hooks. I want one listener with clear, consistent names for every outcome, and every screen callback overriding those names, so the dispatch is easy to read and each handler reliably receives the answers meant for it.

Right now ResponseCallback takes a type number and, on a transport failure, builds a Throwable from ApiClient.redactHost applied to the exception message, then calls listener.f0(0, error) followed by listener.e0(). Every type does the same thing there. In onResponse, a successful answer for type 0 goes to k0 with the body cast to a List, type 1 to g0, type 2 to h0, type 3 to i0, type 4 casts the body to BaseModel and calls d0 with no argument, type 5 passes a HashMap to j0, and anything else calls c0 with no body. A non-2xx status calls f0 with response.code() and the text from ApiClient.extractErrorMessage, and every branch then calls e0.

The problem is the naming. From the call sites alone, f0 is clearly the error hook, e0 the "always runs afterwards" hook, and the others are per-shape result hooks, but nothing in the names says so. Meanwhile the subclasses already use their own names: PlaylistsLoader overrides onFailure, onResponse and onStart, CategoryLoadCallback overrides onComplete and onSuccess(List), ScreenCallback uses onFinished, onListLoaded and onCategoriesLoaded, PlaylistHomeLoadCallback uses onCountLoaded and onMoviesLoaded, and StreamListCallback uses onVodHistories and onSeriesHistories. The names disagree with each other, and PlaylistsLoader calls its post-answer hook onStart, which is misleading. Some subclasses import ApiCallback from app.net and ScreenCallback from app.api, which still needs a look to see whether these refer to the same base at all.

I'll define a single abstract ApiCallback in a callback package, with empty default bodies so each subclass overrides only what its request can bring: onError(int, Throwable), onFinish, onSuccess, onCompleted, onItemsLoaded, onLiveHistoryLoaded, onVodHistoryLoaded, onSeriesHistoryLoaded and onMapLoaded. ResponseCallback then calls these in place of the current names, one to one. I prefer renaming the base and updating every override to adding forwarding methods that keep the short names alive. Forwarding would leave two vocabularies in place and would not fix subclasses whose @Override names have drifted. The panel client has its own callback family for live, VOD, series and EPG answers, and that probably belongs in a separate base rather than this one.

The behavior has to stay exactly as it is. onFinish still runs after onError or the success hook in every branch, including the failure path. Code 0 is still used only for transport failures and for exceptions caught in the success branches, and non-2xx answers still carry the real status. Type 4 still casts to BaseModel before onCompleted, so a body of the wrong type reaches onError instead. Type 5 still requires a HashMap. Type 0 still only prints an exception from onItemsLoaded or the cast and does not report it to onError. I'm not touching that difference here, though it may be worth a separate look. I'll update the comments so they refer to the new names.

Beyond this file, each subclass needs its overrides renamed to match its meaning. That covers PlaylistsLoader, CategoryLoadCallback, ScreenCallback, PlaylistHomeLoadCallback, StreamListCallback and probably others, and their imports need to point at callback.ApiCallback. ApiCallbackHandler and WatchStatusCallback call the same listener and need the same renames. Those touched files also reference fields such as the prefs store and the API service, so I'll check they still compile against the current names.

A test should use a recording listener and pin down the following. For each type, a success delivers the body to the right hook and is followed by onFinish. A non-2xx answer gives onError with the response code and the extracted message, then onFinish. A failure gives onError(0, redacted message), then onFinish. For type 4, a body that is not a BaseModel produces onError and never onCompleted, and for type 5 a body that is not a HashMap produces onError with code 0. For type 0, an exception thrown from the hook does not trigger onError.